The Dagger binding modules refer to the injector and its factory through the terse alias `h.b.b` and `b.a`. Nobody reading them can tell these are dagger.android's injector types. They should name `AndroidInjector` and `AndroidInjector.Factory` directly so the modules are readable and consistent.

Right now LsFragmentBindingModule_ContributeLeagueListFragment imports `h.b.b`. Its LeagueListFragmentSubcomponent extends `b`, its nested Factory extends `b.a` and returns a plain `b` from create(Object), and bindAndroidInjectorFactory returns `b.a<?>`. The name `b` says nothing about what it is. From how it is used, inject(Object) on the subcomponent and a create(Object) factory bound per fragment or activity, it is probably dagger.android's AndroidInjector and its Factory. So I switch the import to dagger.android.AndroidInjector and spell out AndroidInjector and AndroidInjector.Factory wherever `b` and `b.a` appear, including the javadoc on create.

I keep it a pure rename. The raw types and the Object parameters stay as they are, and so do the private constructor and the abstract binding method. Adding generics would change signatures across many modules and is a separate job. The same swap applies to the sibling modules: StandingLeagueList, Tab, LeaguePage, CountryList, MainTabs, RightPane, Login and GdprConsent. Any remaining `h.b.b` references elsewhere still need a look. A compile of the Dagger graph is the check: every subcomponent factory must still resolve to AndroidInjector.Factory.